When saving a listing's house rules fails, for example because the network is down, the save button stays stuck in its loading state. Nothing tells the host what went wrong, and they cannot try again. A failed save should show the error, keep the screen open and let the button be pressed again.

Right now CheckInRuleAct puts tvSave into a loading state and calls mPresenter.modifyHomestay. The only place that loading ends is modifyHomstaySuccess, which calls tvSave.loadingComplete() and then finish(). In CheckInPresenter the onFailed callback is empty, so on a timeout the view never hears about it. The button spins forever, no message appears and the screen is stuck. The fix belongs in the view contract. I'm adding a failure callback to CheckInView and having onFailed call it. onFailed then passes the exception to handleError, so the usual error toast shows. I'm not having the presenter touch the button, because each screen owns its own button and decides what a failure means for it.

Every implementer of CheckInView has to gain the method. CheckInRuleAct and CheckInTimeAct reset tvSave and stay open. CheckInNoteAct and CheckInAct can leave it empty, though their save paths probably deserve a look. The test should go offline, save the rules and wait for the "请求超时" toast. It should then bring the server back, assert that the activity is not finishing, save again and see the screen close.